The admin form handlers and actions throw AdminException with bare numeric codes such as 1024L, which says nothing about what failed. We want each throw to name the error it reports, so readers can tell the failure apart and codes can't silently drift from their meaning.

Right now SRSTFormHandler throws new AdminException(1024L) after executeUpdate when there is no SRST certificate. The comment explains why it throws there: the caller has to see the failure even though the record is already stored. The literal 1024 only carries meaning if you go and look it up. The same pattern shows up across many handlers and actions, for example 1003L for missing parameters and 1013L for an empty partition name. The TypeTables.TypeAdminError class already names these codes, so I'll use TypeAdminError.ADMIN_ERROR_NO_SRST_CERT here and import it. I'm not adding a new set of local constants, because that would just duplicate the type table.

I still need to check that ADMIN_ERROR_NO_SRST_CERT really resolves to 1024 and that it has a type AdminException accepts. The thrown code must not change, or the user-facing message mapping will shift. A test should pin down that a missing certificate still raises AdminException with the same error code after the update is executed.